Several Robolectric job tests that extend BackendTest each keep their own private copies of the same helpers. These helpers find an order by number, fetch the backend user, idle the main looper, click a view, read text and toasts, follow to the next started screen, and count or lay out list rows. The copies have already drifted; one file has a View overload of text and another does not. The user lookup also just takes the first user in the backend's list. Tests should share one set of these helpers and should find the user they mean by phone number rather than by list position.

MyOrderJobsTest defines its own order(ordersn), user(), photo(), idle(), click(), toast(), text(), follow(), next(), count() and row() at the bottom of the class. AfterSalesJobsTest and ShoppingCartJobsTest carry near-identical copies. The only visible differences are small, such as an extra text(View, int) in two of them. All three already extend BackendTest, which owns the backend and the waitUntil loop. These helpers belong there too.

I'm moving the shared helpers into BackendTest as protected methods and deleting the copies here. Once that's done, the imports that only served those helpers are dead: Looper, BaseQuickAdapter, JsonElement, File and FileOutputStream. I remove them. JsonObject stays, because the test body still reads comment and user objects.

The user lookup is the one real behaviour change. The old user() returned backend.list("users").get(0), so it silently depended on list order. The base class instead gets user(String phone), which matches on the "phone" field and returns null if no user has that phone. Its comment says the seed user 1 has 13800000000. So the balance setup and the balance assertion in the pay scenario become user("13800000000"), and ShoppingCartJobsTest's balance check changes the same way. I could have kept a no-argument user() in the base class. But that would keep the positional guess, and any test that adds users before reading balance could then get the wrong row.

The other helpers should keep their current meaning so the existing assertions hold. idle() still idles the main looper. click(activity, id) still idles before performClick; in the base class it goes through a click(View) overload, whose comment says ButterKnife takes one tap per pass of the main looper. toast() still idles before reading the latest toast. order(ordersn) is the same linear search. I still need to check that follow, next, count, row and photo land in the base class with the same bodies. In particular, next must keep skipping intents with no component, which are the home screen's permission request, and row must keep measuring and laying out the RecyclerView before looking up the view holder. Otherwise findViewHolderForAdapterPosition returns null.

BackendTest's stopBackend now idles the main looper before stopping the backend. The old helpers were private or static package-level. The new ones are protected, some static, so subclasses in other packages (controler.personage, controler.shoppingcart) can reach them. Any leftover helper in a subclass with the same signature and weaker access, private or package-level, would not compile against the protected base one. That is why the copies must be deleted outright, and why the other job tests not covered here still need a look for duplicates.

No new test is needed. The refactor is pinned down by the existing scenarios still passing. These include the pay screen showing "268.00", the balance staying at 100 after a short payment, the "支付失败" toast after Alipay, the comment checks on content, goodId and two contentImages, and the cart flow leaving a balance of 62. If user("13800000000") ever returned null, those balance lines would fail fast with a NullPointerException, which is an acceptable signal that the seed data changed.